The image-loading composable in ResourceUtils calls helpers whose names mislead. The image painter's type and the centered wrapper around the image read like a painter and a Material surface colour helper. Names should say what each thing is, so the code is easier to follow and change.

Right now the method caps the requested size by putting maxSizeOption under ImageOptions.defaultPlaceholder. It gets an ImagePainter from ComposeImageUtils.rememberAsyncImagePainter with ImagePainter.DEFAULT_TRANSFORM and ScaleHolder.INSTANCE. Then it hands the result to ColorUtils.m3Surface with the modifier, AlignmentBias.CENTER, a composable lambda around RenderBlock(11, painter, contentDescription), and flags 3126 and 4. That call only lays its content out centered in a box, and the value it gets back is the image result type. So I am renaming to ImageResult and Boxes.box to match, which fits the wider cleanup elsewhere, such as Scaffolds.Scaffold and TextFields.labelText.

I keep every argument, the lambda key -934771467 and the flag values exactly as they are, so the rename does not change behaviour. I still need to check that the DEFAULT_TRANSFORM constant sits on the renamed type. I also need to check that RenderBlock, and any other caller of these types, accepts the renamed type. A test should pin down that the image still renders centered in the modifier's bounds, and that the placeholder size cap stays in place.